If the city picker dialog is open when the screen rotates, the app crashes. The system restores the dialog without the setup its Builder provides. After a rotation, an open picker should simply close and the activity should keep running. A test should cover this.

CityPickerDialog is a DialogFragment. In onCreateDialog it calls initView, which reads context and mCityPickerConfig. Only Builder.build assigns those fields. When the activity is recreated, for example on rotation, the fragment manager restores the fragment through its no-arg constructor. Both fields are then null, so initView fails and the app crashes. I could try to persist the config across recreation, but the config is a plain field and the context comes from the Builder. Carrying them through saved state would take much more than closing the dialog.

So in onCreateDialog, if mCityPickerConfig is null, I call dismiss() and return the bare dialog without calling initView. I also update the class doc to describe this. The test builds a FragmentActivity, shows the picker with the tag "city", idles the main looper, calls recreate(), idles again, and asserts that findFragmentByTag("city") returns null. That shows the restored fragment removed itself instead of crashing.